The session timeout on the question screen misbehaves. After a rotation, the timer from the destroyed screen keeps running and can end the session early. A gesture that is cancelled instead of released leaves the countdown stopped for good. Moving on to the feedback screen leaves the question screen alive in the back stack. When the 8-hour limit does fire, the stored session data must be cleared reliably. The timeout should track only the screen the user is actually on, so sessions end neither early nor never.

In Pertanyaan, startTimeOut builds a CountDownTimer of 28800000 ms that ticks every second. Its onFinish clears the session preference files. dispatchTouchEvent cancels the timer on ACTION_DOWN and starts it again only on ACTION_UP. Nothing cancels the timer when the activity is destroyed, so after a recreate the old instance's countdown still fires against a dead activity. When the user finishes the questions, the activity starts the next screen with FLAG_ACTIVITY_CLEAR_TOP but never finishes itself, so its timer stays alive behind the feedback screen. A touch sequence that ends in ACTION_CANCEL, for example one taken over by a scrolling parent, never restarts the timer.

I'll cancel the timer in onDestroy and call finish() right after startActivity. I'll also treat ACTION_CANCEL like ACTION_UP. The sibling screens get the same onDestroy and ACTION_CANCEL handling, so every screen behaves alike. onFinish relies on the pref_* fields. I'll assign them all at the top of startTimeOut so the timer never depends on whether other code has set them yet; they are probably unset on some path today. Cancelling in onDestroy is simpler than tracking a shared timer across instances, and each new instance starts its own countdown anyway.

A test should recreate the activity partway through, say at 7 hours. Letting 2 more hours pass must not start Login, which shows the old timer is gone. After the new instance's full 8 hours, Login should start with the "SKM Limit Session" toast. A second check: once the questions are submitted, the question activity should be finishing.